In the label-fitting code of LxAbstractLink, the local variable that holds the computed, shrunk label font size is called `tmpfs`. The name says nothing about what the variable means, so the nearby logic is harder to follow than it should be: the FONT_LIMIT cutoff that hides the label, and the rule that the font only ever shrinks. Please give it a descriptive name. Label sizing and visibility must behave exactly as they do now.

The method takes the length of the label segment, `lengthS`, and computes a font size: the label font's size times `lengthS`, divided by `_originalW + 5`. If that value is below FONT_LIMIT, the variable is zeroed, `_labelInfo._currentFont` is set to null and the method returns, which hides the label. If the value is larger than the label font's size, the unchanged label font is used. Otherwise `deriveFont` is called with the value. The variable is declared and initialised to 0 near the top, next to `check`. It is assigned and read only inside this fitting block. Its name, `tmpfs`, is opaque and hides the fact that it is the size fitted to the segment. I'm renaming it to `fittedSize` to match the comments, which already talk about a "fitted size".

This is a pure rename with no behaviour change. The float cast, the comparisons against FONT_LIMIT and `getLabelFont().getSize()`, and the early return all stay as they are. I'm also keeping the redundant assignment to 0 before the return rather than removing it, so the change stays a rename only. I still need to check the rest of the method for other references to the old name, since any that remain would fail to compile. No new test is needed beyond existing coverage. If one is added, it should pin down that a short segment still yields a null current font, and that a long segment still leaves the label font unscaled.